A carousel that is not placed at the screen's left edge comes to rest at the wrong place. When its x is not zero, the resting position at the start is shifted by that x, and so is the furthest scroll position at the end. The start should always rest with the first entry at the carousel's own left edge, and the end with the last entry's right edge at the carousel's right edge, wherever the carousel sits on screen. Menus placed away from the edge currently look misaligned and scroll past their content.

Now `m_offset` is treated as though it were measured in screen space. `p_Init` seeds `m_endX` with `m_rect.m_point.m_x` before adding up the entry widths. The pull-back in the update and the stiffening in `p_OnDrag` both compute the start overshoot as `m_rect.m_point.m_x - m_offset`. The offset, though, is probably applied relative to the rect when drawing, so it is a scroll amount within the carousel. A carousel at x 50 therefore settles at offset 50 instead of 0, and its end limit is 50 too large. The comment's example only works because it assumes x is 0.

The fix is to measure everything from zero. `m_endX` starts at 0, so it is just the summed widths minus the trailing padding minus the rect width. The start overshoot becomes `-m_offset` in both the update's pull-back and `p_OnDrag`. I could instead add x back when drawing, but then offset would mean two different things in different places. Keeping offset purely local means each use reads the same way. The end-side checks already compare against `m_endX`, so they become correct once `m_endX` is. I'll reword the comment so the example no longer mentions x. `m_scrollIn` starting at `m_endX` also lands on the correct end.

A test should build a carousel at a non-zero x and check both rests. With x 50, width 600 and five 160-wide entries with no padding, it should settle near offset 0 after many updates. Started at 400, it should pull back to 5*160-600.